The locale helper's public accessor for the app's default locale is called `getDefaultLocale2`. The trailing "2" says nothing about what it does and suggests a second or temporary variant, which confuses anyone reading or calling it. Serializers, adapters, models, the profile screen and the splash flow all call it. It should be called plainly `getDefaultLocale`, and every caller should use that name. Behaviour must not change: callers still get the configured default locale, or en_GB when the configuration or its bootstrap isn't loaded yet, and never null.

Today `LocaleManager.getDefaultLocale2()` checks whether `MscApplication.getConfiguration()` and its `getBootstrapReal()` are non-null. If both are, it returns `getBootstrap().getDefaultLocale()`. Otherwise it takes the fallback branch, which the doc comment describes as en_GB. It is the single source of "default locale" inside the class. `getCurrentLanguage` and `getCurrentLocale` use it when the current activity isn't a `LocalizedActivity`. The locale comparison checks use it, `changeLanguage` uses it as the starting `realLocale`, and the two matching helpers use it as their fallback. Why the name carries a "2" is unclear. Nothing in it marks it as a variant of anything else, so the plain name is what it should have been.

The fix is a straight rename to `getDefaultLocale`, keeping the signature, static modifier and body. I don't want a deprecated `getDefaultLocale2` kept as a forwarding alias. Every caller is inside the app, so one name is cleaner than two that readers have to reconcile. I should confirm that no other `getDefaultLocale` method with the same signature exists in this class or its `ActivityTracker` parent, since that would clash. I also need to check that the static doesn't get confused with the unrelated instance call `getBootstrap().getDefaultLocale()` used in its own body. That call is on a different type, so it should be fine, but it's worth checking.

Outside the class, the callers I know of are `LanguageChangeSerializer`, `LanguageListAdapter`, `Passenger` (parsing `languageCode` and its locale getter), `Language.getDescription`, `ProfileSection`, and both `selectLanguage` calls in `SplashActivity`. `ProfileSection` refers to it through the fully qualified `app.session.LocaleManager`, so a search on the simple name alone might miss it. Other files probably call it too, so I'll search the whole project for `getDefaultLocale2` until nothing is left. Reflection or string lookups of the name would be worth a quick check as well.

Since behaviour is meant to stay the same, the main check is that everything compiles with no remaining references. A focused test should still cover the method under its new name. With no configuration, or with a null bootstrap, it should return en_GB and never null. With a loaded bootstrap, it should return the bootstrap's default locale. `getCurrentLanguage` should also fall back to that locale's language when no `LocalizedActivity` is current.